In the football match filter, choosing "invert selection" when no league is selected leaves nothing selected, so confirming returns no leagues. Inverting an empty selection should select every league, so the user can still filter without ticking each league by hand.

The invert handler clears multSelected, unchecks cb_all_select and re-enables cb_cancel_select. It then walks the adapter's items and, for each league id, loops over saveMultSelected, adding the id whenever it is absent from the saved set. The containment check does not use the loop variable. With an empty saved set the inner loop never runs, so nothing is added and the result is empty. With a non-empty set, an absent id is added once per saved entry. That is harmless only if multSelected ignores duplicates, which I would still need to check. The inner loop does nothing useful, so I drop it and test containment once per adapter item. This gives the true complement in every case, and the empty case becomes all leagues.

A test should open the filter from the football screen, click cb_cancel_select with nothing chosen, confirm through layout_top_btn_right, and read the "leagues" extra from the result intent. It should assert exactly three entries and that 英超, 西甲 and 意甲 are all there.